The Tuzoia mob keeps drifting when it isn't actively following a path. Once it has no move order, or its path is finished, it still moves forward on its own instead of coming to rest. When it has nowhere to go, it should stop swimming forward.

The custom movement controller's tick only steers while the action is MOVE_TO and the navigator's path is still in progress. In that branch it computes dx and dy toward the target and adds a vertical push scaled by func_70689_ay. In every other case the else branch calls func_70659_e(1), which sets the AI move speed to 1. So an idle or arrived mob keeps a full forward speed and travels along whatever heading it last had. The fix is to reset the speed to 0 in the idle branch so movement stops when there is no order.

The small upward nudge of 0.005 while in water stays as it is, so an idle mob may still rise slowly. I also need to update the comment above the branch, which says the speed is reset to 1. A test should check that after the path completes, the mob's move speed is 0 and its horizontal motion decays instead of continuing.